The help screen in the easy-link add-device flow, along with the other setup fragments, looks up its views through R.ViewIds instead of the standard generated R.id class. It should reference view IDs the normal Android way, so these screens build and find their views consistently.

In initView, FragEasyLinkHelp gets feedbackText, helpText1 and helpText2 by calling rootView.findViewById with constants from R.ViewIds. Other fragments in the add-device and login flows use the same pattern: FragFabriqSearchDevices, FragEasyConnComplete, FragAmazonLogging, FragDirectAlmostDone and more. The standard Android resource class exposes layout IDs as R.id. So the fix is to point each lookup at R.id using the same identifier names (feedback, help_txt_01, help_txt_02). Keeping the names means the layout XML needs no changes. I'm not adding a compatibility alias, because a separate R.ViewIds indirection is exactly what should go away.

Across the fragments the change is mechanical. The casts and the code after each lookup stay as they are. One thing I still need to check is that every one of these IDs is actually declared in the layouts, because some call sites dereference the result without a null check. FragEasyLinkSuccess_Telefunken's nextButton is an example. Other files that use R.ViewIds need the same treatment. A useful check is that the project compiles and that opening each screen finds its views.